The home screen's banner loading lives inline in HomeFragment.getBanner. Turning the slideshow into banner data, duplicating a lone slide, showing the banner and logging failures are all mixed into one collect block. I want that handling moved out of the fragment, with slide display and opening a tapped banner's page kept together, and failures logged through the shared home-banner error logger.

Today getBanner maps each emitted Result to its slideshow with getOrThrow, logs any exception with LogUtils.e, and then collects inline. If there is exactly one slide, it builds a two-entry list from that slide, stores it in the slideshow field, and passes it to binding.banner.setDatas. Otherwise it stores the list unchanged. In both cases it makes the banner visible. The exposure job reports from slideshow, so whatever replaces this block still has to set that field. For that reason I am passing the fragment itself into a dedicated collector rather than a lambda. The collector will also own the adapter and the tap-to-open behaviour.

For errors I am reusing logHomeBannerError, which has to become internal so the fragment can call it. That logs at debug level with the "首页Banner 失败 " prefix, not through LogUtils.e. Removing the map also removes getOrThrow from the upstream. catch only sees upstream exceptions, so the collector has to unwrap the Result itself and handle a failure without throwing; that still needs a look. The now-unused map import goes away. Tests should pin down three things: a single slide ends up as two entries with the banner visible, several slides are passed through unchanged, and a failed result is logged without crashing.